The image-preview wiring in NormalActivity holds the tapped ImageView in a holder type with a meaningless name (n1.a_2) and an opaque field (e). Nobody reading it can tell what it is for. The wanted outcome is that it reads as a plain mutable reference holder with a clear field name. Behaviour stays the same: tapping the image still opens the preview popup.

Right now onCreate builds n1.a_2(1), stores the iv_data ImageView in its e field, and passes that holder to ImagePreviewClickListener. The listener then casts e back to ImageView. The holder is only a one-slot box, and kotlin.jvm.internal.Ref.ObjectRef is exactly that, with a self-describing element field. So I'll use Ref.ObjectRef<Any?> here and read element in both the click setup and the listener. I won't retype the holder to ImageView, because the listener takes a raw Ref.ObjectRef and casts on its own.

ImagePreviewClickListener's field and constructor have to switch to Ref.ObjectRef in the same step, or this file won't compile. Its comment should then talk about element instead of e. The cast still throws if element holds something that isn't an ImageView, and that is unchanged. A test should tap the picture, check that an ImageViewerPopupView is shown with the expected drawable, and check that tapping the shown image dismisses it.